Nothing in the test suite checks the path where the main page's web view asks to open a Kingdee H5 page. If that flow breaks, nobody notices. The call comes in through the JavaScript bridge. We need a test that drives it end to end. It should confirm three things: the page gets a success callback, the custom web screen is started with the expected options, and that screen shows its back/title bar and loads the requested URL. This matters because the flow is reached only from web content.

The existing CustomActivityTest launches CustomActivity directly with a hand-built intent. That means the route from MainActivity's embedded WebView through the H5Bridge JavaScript interface is never exercised. I want a test that goes in at the front door. It starts the local server through AppRobot, launches MainActivity, and takes the WebView as the first child of the main_ll LinearLayout. It then fetches the "H5Bridge" interface from the shadow WebView and calls openKingdeeH5 with a JSON payload, a url of PAGE and showTitleBar set to true, plus a callback name. Because the callback is probably posted to the main looper, I idle it before asserting that the last evaluated JavaScript is exactly done({"success":true}).

The test should also pin down the intent contract. The next started activity must be CustomActivity, and it must carry isTopSafeAreaPadding set to true. The test then launches that intent for real, checks that rel_back is VISIBLE, and checks that the webview's last loaded URL is PAGE. That catches regressions on both sides of the handoff.

This test needs the LinearLayout and H5Bridge imports. Running more activity tests in one process also hits shared Glide state. So PicViewActivityTest's tearDown now calls Glide.tearDown(), so that Glide does not hold on to an earlier test's application.